A JDBC escape that contains a negative number, such as {fn ifnull(price, -1)}, is not translated correctly. Any lone minus sign outside a string literal is wrongly treated as the start of a comment. Only a real "--" pair should begin a line comment, so that ordinary arithmetic and negative literals inside escapes survive parsing.

In the SQL parser, when prevToken is "-" and we are outside a string literal and line comment, the code sets tokenType and chunkType to COMMENT no matter what the current token is. The accompanying comment says that seeing a "-" relabels the pending chunk. So "-1" gets its "-" chunk marked as comment. inLineComment is set only when the current token is also "-", yet the relabelling runs for any token after a "-". That probably breaks translation of {fn ifnull(price, -1)}, because part of the escape body is classified as a comment and not as SQL.

The fix is to move the COMMENT relabelling inside the check for token "-", so it happens only for a true "--" pair. A single "-" followed by anything else stays SQL. I'll update the code comment to match. Brace depth counting should be unaffected, because inLineComment was already gated correctly. The test should run select {fn ifnull(price, -1)} against a row with a null price and assert that -1 comes back.